The click handler on the main screen spells Android framework values as bare literals: the app-details settings action and the view action as raw strings, the camera permission as a raw string, and the permission check result compared against 0. Readers have to translate each literal mentally, a comment even explains that 0 means granted, and a typo in a string would compile fine and fail only at runtime. The handler should express these through the platform's named constants, behave exactly as it does today, and match the same cleanup going on in neighbouring classes.

Right now MainActClickListener builds two intents with the string "android.settings.APPLICATION_DETAILS_SETTINGS", one for the camera path with request code 102 and one for the mic path with 103. It opens the Play Store listing with "android.intent.action.VIEW". In the default branch it dismisses MainAct.cameraDialog and checks "android.permission.CAMERA" through PermissionCompat.checkSelfPermission against 0. The comment over that branch spells out that 0 is PERMISSION_GRANTED. All of this works, but the meaning is carried by magic values and by comments that restate them.

The fix is to use the SDK names: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. These constants hold exactly the strings and the int currently written inline, so behaviour cannot change. That means I need imports for android.Manifest, android.content.pm.PackageManager and android.provider.Settings. Intent is already imported. I considered adding local constants in this class instead. The framework already names these values, though, and the other classes in this cleanup point at the same framework constants: Manifest.permission.BLUETOOTH_CONNECT, BluetoothProfile.HEADSET, Build.VERSION_CODES.N and Color.TRANSPARENT. Staying consistent with them matters more.

The comment above the default branch should drop its mention of 0 and just say CAMERA is requested when it is not granted yet. The comments about raising AppOpenAds.ShowingAd and about keeping request codes 102 and 103 distinct stay as they are. I leave those numeric request codes and the switch case numbers alone, because they are app-defined and have no framework constant. The Play Store URL and the flow around the rating toast are also unchanged.

Since this is a pure renaming, the useful check is behavioural equivalence. The settings intents should still carry the package URI and be started with 102 and 103. The rating path should still start an ACTION_VIEW intent on the store URL. When camera is granted, the default branch should return without calling requestCameraPermission, and when it is denied it should call it. A Robolectric-style test that asserts the started intent's action and request code, and the permission branch, would pin that down.